The post detail start-to-finish test currently proves only that tapping a feed post opens its page and that a comment is stored and shown. It does not check that opening a post counts as a view. That means a regression in view counting could slip through unnoticed. The test should confirm that the page shows the raised count and that the server keeps it.

Today PostDetailStartTest starts from the feed tab and taps the seeded post. It waits for the page titled 动态详情 with the post text and the "还没有评论" placeholder, then types and sends a comment. Nothing in the test looks at view_count. The page loads the post through tm-post-detail, which is supposed to count the visit. Seed p-seed-1 starts at 12 views, so after one open the count should be 13. I check this in two places. First I await a text containing "13 次浏览", which proves the UI shows the counted value and not the stale seed. Then I assertEquals 13 against TestBackend.server.store for p-seed-1 in HomeHandlers.DATABASE_ID, which proves the server persisted it.

An exact 13 also catches double counting, for example from a reload or a repeated fetch. A check like "greater than 12" would hide that. I place both checks before the comment is typed, so they measure only the view from opening the page. I will keep the server read as a plain assertion after the UI await, since the UI number likely appears only once the count has been returned. That ordering still needs a look. The test needs an assertEquals import, and its summary comment should mention that the view is counted.